The UI tests click views by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, off screen or covered. The tests should only pass when the tapped view is actually tappable.

Right now the start-up walk-through clicks its targets straight through `performClick()`. That covers the GIF on `AdvertActivity` after `bt_pass` disappears, and each child of the tab bar in the loop over `TABS`. The other suites do the same. `performClick()` calls the listener directly and skips the normal touch path. So a test still passes if the GIF never became visible, or if a tab button is not laid out or not clickable. That weakens checks like "the skip button goes and a tap on the GIF opens the main screen."

I'd rather add one shared `tap(View)` helper, probably in the base test case, than repeat visibility and enabled checks at every call site. Every test already extends such a base, so each call becomes a one-line swap. The helper should fail loudly on a view that is not shown or not enabled. It probably should also deliver a real down/up touch so that touch listeners run. Item clicks through `performItemClick` and dialog buttons through `clickInDialog` are a separate path and need their own look. A test for the helper should pin down that tapping a hidden or disabled view fails, while a visible, enabled one still triggers its click listener.